The load-state type that the image picker's rebuild listener works with carries an unclear name, x_2, with single-letter fields. Readers cannot tell what the rebuild condition checks. The type and its fields should be named for what they mean, so the listener's cast and the rebuild trigger read plainly.

In ImagePickerActivity, a ModelRebuildOnLoad instance is registered on imagePickerController through addLoadStateListener. It is cast to a function taking o1.x_2. ModelRebuildOnLoad casts its argument to x_2 and asks for a model rebuild only when states.c.a is true. Those names say nothing about what they hold. From how the listener is used, the type is probably the combined paging load states, with c being the append state and a its end-of-pagination flag. I'll rename the type to CombinedLoadStates and those fields to append and endOfPaginationReached. The behaviour does not change.

Every reference has to follow the rename. That covers the import and the cast in the activity, and the import, cast and field access in ModelRebuildOnLoad, plus its doc comment. The class definition and any other users of x_2 also need updating; I still need to check where those are. A test should confirm the rebuild is requested only when append reports end of pagination and that other updates are ignored.